The runtime-permission helper our handlers call to save images, record audio and export files lives in a package with an unclear name (`com.google.android.gms.internal.mlkit_vision_common`), and its methods carry opaque names like `da_2.a` and `da_2.c`. Callers can't tell what it does. It should live in our own code under a readable name, with no change in behavior.

Today `SplitActionHandler` asks for storage permission before saving. It calls `da_2.a` with the context, a rationale string and a single permission: `MANAGE_EXTERNAL_STORAGE` from API 30 and `WRITE_EXTERNAL_STORAGE` below it, with branch 0 or 1 of the result callback. The object behind it first checks which permissions are denied. If any are, it shows a rationale dialog whose "去授权" button launches the request. The single-permission `a` only wraps the list form `c`. Nothing about this is related to ML Kit, yet the object sits in an ML Kit internal package, which is confusing.

I'm moving the object to `app.util` as `PermissionGate` and turning `a` and `c` into `request` overloads. The parameter types still tell the overloads apart. The private `request` becomes `launchRequest` so it doesn't clash with them. A separate single-permission name isn't needed, since the overload covers it. Here, only the import and the two call sites change; the arguments stay the same. The other callers (`StitchActionHandler`, `CompressActionHandler`, `ExportPermissionAction`, `RecordPermissionAction`) need the same update, and anything else still importing `da_2` probably needs checking. The existing test moves with the object and should still confirm that cancelling the rationale reports denied/false, and that a later request after a grant reports empty/true.